The category-loading query in CHSC_ATTACHMENT_CATEGORY cleans up its statement and result set through nested try/finally blocks and a separate close helper. That form is hard to read, and it is easy to get wrong when the code is edited. The cleanup should be simpler and still reliable, with the results unchanged.

Right now, when the cached array is null, the method creates a Statement outside any try. It runs strQuery inside an outer try and loops over the ResultSet in an inner try. The inner finally calls close(res), and the outer finally calls stmt.close(). Cleanup is correct, but it takes two levels of nesting to read, and the statement is created before the guarded block starts. I'll switch to a single try-with-resources that declares the Statement and the ResultSet together. Both are then closed in reverse order on every path, including when the CHSC_ATTACHMENT_CATEGORY constructor throws, and the Statement is still closed when executeQuery throws.

There is one behavioural difference. With try-with-resources, an exception thrown while closing is added as suppressed to the primary exception rather than replacing it. Whether the close helper swallowed exceptions still needs a look. The method probably declares SQLException anyway. The Vector-to-array copy stays after the block. A test should check that the rows are loaded into the array, and that the statement and result set are closed both on success and when the query fails.